The retry callbacks for chat requests are cluttered with casts the compiler doesn't need. Gson fromJson results are cast to the class already passed in, and the callback target is cast to a type it probably already has. Clean these up so the error handling reads plainly and behaves exactly the same.

In SendRetryCallback's failure path I read the error body and parse it with Gson against ChatListResponse.class. The result is cast to that same type before its message field is read. The class-literal overload of fromJson is generic, so that cast adds nothing. At the end, this.callback.target is cast to DeferredAction before onError(null) is called. If the callback's target field is already declared with a type that has onError, which I still need to confirm, the cast and its DeferredAction import can both go. If the field is declared more loosely, I keep the cast.

The default message, the null check on the parsed message, and the fail and onError calls all stay exactly as they are. So does the exception swallowing around parsing. The sibling callbacks (PagesRetryCallback, ChatRetryCallback, RoomListCallback) get the same cast removal for consistency. A test should check that an error body with a message field gets that text passed to fail. It should also check that malformed JSON, or a body without the field, falls back to the default text.